The parameter of assetscopyFile and the local variable in copyFileFromAssets are named with misspellings ("assestsFileImputStream"). This makes the asset-copy code harder to read and search, and the name shows up in tooling. Please correct the spelling of these stream names so they read clearly as an assets input stream, with no change in copying behaviour or in any caller's interface.

Right now assetscopyFile takes an InputStream named assestsFileImputStream, reads it in 1024-byte chunks into a FileOutputStream, then flushes and closes both. copyFileFromAssets opens the asset through context.getAssets().open and passes it along under the same misspelled local name. Both "assests" and "Imput" are typos. The fix is a plain rename to assetsFileInputStream everywhere that identifier appears: the parameter, the two read calls in the loop, the close call, and the local variable with its use in copyFileFromAssets.

I am keeping the method name assetscopyFile and its signature as they are. Renaming the method would be a separate cleanup, and callers elsewhere would probably need a look first. Parameter and local names are not part of the interface in Java, so no caller needs to change. Behaviour stays the same, and that includes the existing handling of the stream in the catch path. A test would only need to confirm that copying an asset still produces an identical file. Compiling cleanly mostly proves that the rename is consistent.